The game screen has two robustness problems. First, when it resumes after being stopped, a pause dialog left over from before can still exist while the game manager has already been dropped, and showing that dialog then dereferences a null manager and crashes. Second, building the shelf background handles out-of-memory by retrying with no limit: repeated failures recurse without end, and the partly built background bitmap is never freed. The wanted behaviour is that resuming without a manager simply shows no pause dialog, and that a background that cannot be built gives up cleanly instead of spiralling.

In the resume path, the pause dialog is created only when m_gameManager exists. The show call is then guarded only by m_pauseScreen != null, and it reads m_gameManager.getLevelId(). The existing comment already concedes that a dialog surviving a previous onStop can meet a null manager here. Requiring both to be non-null is the smallest fix. With no manager there is no level to display, so skipping the show is right. I don't want to rebuild the manager at this point just to show the dialog.

In setBackground, the working bitmap result is declared inside the try, so the out-of-memory handler can recycle only shelfBitmap. The full-screen RGB_565 canvas bitmap leaks on every failure that happens after it has been created. The handler then calls setBackground again with no limit. I'll hoist result above the try so the handler can recycle it when it is non-null and not already recycled. To cap the recursion I'll use a field, m_backgroundRetry, rather than an extra parameter. That keeps the call signature unchanged for the existing callers. The flag is set before the single retry and cleared after it, so a nested second OOM sees it set and just returns. That leaves the background unset, and the next call can try again. Edge case: if the retry throws something other than OOM, the flag stays set and later OOMs won't retry. That is probably acceptable, but I'll check it. I also need to confirm that the draw code tolerates a missing or stale background bitmap.

A test should resume the game screen after onStop with a leftover pause dialog and a null manager, and confirm nothing throws. Forcing OOM is harder. If it can be simulated, it should show exactly one retry and then a return without recursion.